Several private lookup helpers in ChangeHistoryRunner store a found WebElement or list in a local variable only to return it on the next line. Static analysis flags this as a code smell, and it adds noise to an already long test runner. The helpers should return their lookups directly, with exactly the same elements located and no change in behaviour.

The helpers that locate the first link, the add button, the checkboxes and the links in the wizard each assign a findElement or findElements result to a local such as link, button, checkBoxes or links, then return it immediately. The variable carries no extra meaning and is never used in between. That is the pattern analysers report as "immediately returned local variable." I want each helper to return the call's result directly. The xpath expressions and the lookup order do not change. That includes taking the first entry of linksList and, in getAddButton, searching from driver rather than from wizard.

I am keeping the theList local where it exists. It names the items-list container and is used as the search root, so inlining linksList.get(0) into the return would hurt readability for no gain. I am also not fixing getAddButton's unused wizard parameter or the fact that it searches globally, because changing the search scope could alter which element is found. That belongs in a separate, tested change. Because this is a pure refactor, no new test is needed. Existing UI runs that use these helpers should behave identically, and a compile plus a run of the wizard flow is enough to confirm nothing shifted.